When the Ashen Squire's forge ember hits terrain during a step, it stops at once and never checks players, so a player standing just in front of a wall takes no hit. Players between the ember and the wall should be hit. Players behind the wall still should not.

Right now each ember step clips the path from `emberPos` to `next` against block colliders, ignoring fluids. If the clip hits anything, it sets `emberLife` to 0 and returns before the particle burst and the player check. That check is a broad box inflated by 0.3 followed by an exact segment test against each player's box. The early return keeps the ember from hitting through walls, but it also drops every player on the stretch of that step before the wall. Near walls the ember passes through targets without effect.

I would rather shorten the step than reorder the checks. When the clip reports a hit, I record that the step is blocked and move `next` to the impact point from `m_82450_()`. The player check then probably covers only the stretch up to the wall, so a player past it still can't be hit. After the check, a blocked step ends the ember with the same `emberLife = 0`. Testing players along the full segment and comparing distances would also work, but it is more code. Running the player check before the terrain check would let the ember hit through walls. A side effect is that the particles now appear at the impact point on a blocked step, where before none appeared. A test should cover three cases: a player between the ember and a wall within one step is hit, a player just behind that wall is not, and the ember stops at the wall.